The properties base class in com.luciad.lucy.util.properties is still referenced as AbstractProperties in the map overview add-on. That name doesn't follow the ALcy naming convention used for the other Lucy abstract types. Every reference should use ALcyProperties, so the API reads consistently and the code compiles against the renamed class.

TLcyMapOverviewAddOn imports com.luciad.lucy.util.properties.AbstractProperties and keeps its settings field typed as that class. The properties base type is being renamed to ALcyProperties to match the ALcy prefix convention seen in ALcyAddOn and ALcyPreferencesAddOn. Any file still naming AbstractProperties will break once the class carries only the new name. The same rename is going through many callers, including the lightspeed task classes, AddonInstaller and ALcyPreferencesAddOn.getPreferences. For this file, I only need to swap the import and the field type. No logic changes, and whatever values get stored in settings stay the same kind of object.

I'm keeping it a straight rename rather than adding a deprecated AbstractProperties subclass or alias. A parallel type would leave two names for one concept, and assignments between them could get awkward. I still need to check the rest of this file for any other mention of the old name, for example in method signatures, casts or javadoc outside these hunks. I also need to check the remaining files across the project for leftover references. Compiling the whole project is the real check. Existing overview add-on tests for settings loading and storeMapBounds should pass unchanged.